When the performance "modify instance subscribe" dialog finishes or is dismissed before the final progress response arrives, its progress receiver stays registered with the configuration controller. A late or duplicate final response can also repeat the cleanup. Cleanup should happen exactly once, whatever the path, so that no stale listeners linger.

Today the final-response branch of the progress handler is a plain else. It unregisters progressRecv from ConfigurationMgmtControllerImpl for command code 54155, closes progressDlg and calls progressRecv.removeListener(). That branch runs every time a final response arrives, even if the receiver is already gone. onFinished only nulls out its references, including progressRecv. If the dialog ends before a final response, nothing ever unregisters the receiver, and it probably keeps getting callbacks on a half-torn-down object.

I will guard the final branch with a null check on progressRecv and null it right after detaching. Then onFinished can do the same unregister-and-detach when the receiver is still set, tracing any PerfException as the existing code does. This makes cleanup idempotent across both paths. It reuses the existing pattern instead of adding a separate flag. The code after the branch that builds the progress info list still runs either way.

A test should cover two cases. After a final response followed by onFinished, removeListener is called once. When onFinished runs without any final response, the receiver is still unregistered.